In the notifications list, a row that was first shown as a "follow" hides the post thumbnail. When that row is scrolled away and reused for a "like" or "comment", the thumbnail stays hidden. The user then cannot see the post or tap it to open it. Like and comment notifications should always show their post photo, whatever the recycled row showed before.

In NotificationAdapter's bind, the "follow" branch sets holder.PostPhoto to GONE because a follow has no post. The like and comment branches never set it back to VISIBLE. Since RecyclerView reuses view holders, a holder last bound as a follow keeps its thumbnail hidden when it is rebound for a like. The existing comment even notes this. I could add a VISIBLE call inside each non-follow branch. Resetting PostPhoto to VISIBLE once before the type checks is simpler, and only the follow branch then hides it. That also covers the like and comment branches without repeating the call. Any other type still leaves the name text as it was last bound, because these views are recycled. Only the photo now defaults to visible.

The test in NotificationsTest pins down reuse directly. It creates one holder from the list's adapter, binds it first to the item whose getColNotiType() is "follow", then to the "like" item. It looks them up by type among the three loaded notifications, so it does not depend on their order. Then it asserts that postPhoto is VISIBLE. This needs NotificationAdapter imported so the test can call getItem.